When the production records list fails to load a later page (page 2 onward), the screen shows a toast and either wipes the list behind an error layout or leaves the footer stuck. Its retry also refetches from the first page instead of the failed one. A failed later page should keep the loaded records visible and show the footer's retry, and tapping retry should request exactly the page that failed. The same problem exists in the order history and equipment warning lists.

Right now, in ProductionRecordActivity's observer, a VmState.Error hides the whole list behind showErrorLayout no matter which page was being loaded. A VmState.FailToast keeps the content but only toasts, and nothing tells the trailing load state adapter that the load failed, so the footer never shows a retry. Even if the user did reach onFailRetry, it calls baseModel.plantRecordF(), the same call used for the first load and for refresh, so a failed page 3 would fetch page 1 again.

The fix is to branch on pagerNumber, which onLoad has already advanced to the page it asked for. If pagerNumber > 1, I set helper?.trailingLoadState to LoadState.Error: the error itself for Error, and a Throwable built from the message for FailToast. The first page keeps its existing behaviour. Retry then calls baseModel.plantRecordN(pagerNumber) so it asks for that same page. I considered rewinding pagerNumber on failure, but that spreads the page bookkeeping across two places. It is simpler to leave it pointing at the page that failed. Refresh still goes through the first-page path.

HistoryActivity, its observer, and EquipmentWarningFragment get the same treatment. Some fields (baseModel, helper, pagerNumber) need to be widened so the observer and the tests can reach them. baseModel here becomes internal for that reason. A test should insert more than one page of records, make a later page fail offline, tap retry, and check that there are 15 distinct items with no duplicates.